The urine check history screen has no way to delete a record. Users who want to remove an entry, such as a mistaken or duplicate measurement, can't do it. A long press on a history row should ask the user to confirm, in Chinese, and delete that record if they confirm. This should work the same way on the other measurement history screens.

The activity already implements ISimpleDialogListener and keeps a selectedPosition field. So the confirm callback probably exists, or is being wired up, and it needs the dialog's request code and the tapped row to know what to delete. Right now the list in the AfterViews method has an adapter and a refresh trigger, but nothing answers a long press. I'm adding an item long-click listener on listView. It records the position and shows a SimpleDialogFragment titled 温馨提示 with the text 确定删除 and 确定/取消 buttons. The request code is the record's id, taken from the UrineCheckTimeInfo item. Using parent.getItemAtPosition instead of adapter indexing matters because the pull-to-refresh list may have a header that shifts positions. The listener returns true so the long press is consumed.

The blood sugar, lipid and oximeter history screens get the same dialog. The blood sugar id is a string, so it needs parsing there. A test should long-press a row, confirm the dialog, and check that the record is deleted. The oximeter test calls a shared longPressDeletes helper in UrineAnalyserTest, so that helper needs to exist and be reusable by the other tests.